The auth gateway and the repositories it depends on declare their reactive return types and schedulers through unclear, cryptic names such as l_2 and q. This makes the API hard to read, and its types hard to match with the reactive library the code actually uses. They should use the library's own readable types throughout.

AuthGatewayImpl returns l_2 from fetchAccount, getLegalDocuments and login. It simply passes through whatever authRemote and legalDocumentRemote hand back. Those come from AuthRepository and LegalDocumentRepository, which use the same l_2 type. LegalDocumentRepositoryImpl also chains .m and .r on it and holds a scheduler typed q. The names are unclear, so nobody reading the gateway can tell what contract it offers. I am switching to io.reactivex.Observable and Scheduler, with map and subscribeOn, as one consistent sweep. Wrapping or aliasing the old types would leave the confusion in place.

The gateway can't change on its own. AuthGateway, AuthRepository and LegalDocumentRepository must change together, along with the other repository interfaces using l_2 (Brand, Appointment, Search, ProfessionalProfile). Their implementations and callers probably need the same edit too. Odd types like e_2 stay as they are for now. A test should check that the gateway still returns exactly the repository's stream for each method.